Building's upgrade level is stored in a field named `tileY`, and its starting level in `originY`. The names read like map coordinates, so the code that reads a building's level is confusing and easy to misuse. Rename both fields so they plainly mean "level", with no change in behaviour.

A Building's `tileY` field does not hold a coordinate. Every place that reads it treats it as an upgrade tier. It is passed to `UpgradeTable.getScaledEntries`, `getCost`, `getValue`, `canUpgrade` and `getKind`, and compared against `getMaxLevel`. It indexes the per-level counters in `tileVariants`, picks sprite offsets in `Tile`, and the tests assert it goes to 1 after an upgrade command. `originY` sits next to it in the save writer and probably holds the level the building started at. Real positions live in `posX` and `posY`, so the current names actively mislead. I'll rename the fields to `level` and `originLevel` rather than add accessors, because a pure rename keeps every use the same.

Every reader has to follow: PanelRenderer, SceneController, Townsperson, GameMap (including the save writer), MapInputHandler, MenuScreen, Tile, and the tests. A comment in MenuScreen still says "tileY + 1" and needs a look. The save writer must keep writing the same bytes in the same order, so existing saves still load. The loader and Building itself still need checking. The tests should keep pinning the level after an upgrade and the level-indexed counter bump.